PlacesListFragment uses unclear method names (r(), n0, s0) where the standard Fragment accessor and lifecycle callbacks belong. It should use the public Fragment API so it builds against the fragment library, gets its lifecycle callbacks, and is readable.

Right now the cursor adapter for the cities list is built with r() as its context, after loading the cursor from ParkingDatabase.getCities(). The fragment also overrides n0(Bundle) and s0(), and each one only calls the same-named super method. None of these names is part of the documented Fragment API. So it is unclear whether they compile against the library, or whether the framework ever calls them as onCreate and onDestroy. I will use getActivity() for the adapter context and rename the overrides to onCreate(Bundle) and onDestroy(). Their bodies stay trivial and keep only the super calls. I will not add wrapper methods that keep the old names, because that would hide the problem rather than fix it.

getActivity() can return null when the fragment is detached. This code probably runs during view setup while the fragment is attached, but that still needs a look. The sibling fragments need the same cleanup. ZoneListFragment, ParkingFragment and PreferencesFragment also use r(), y(), R() and short-named overrides, so I will convert them together. A test should check that the fragment compiles, that the list fills with cities using the places_list_row layout, and that item clicks still reach the selection listener.